When a test build is pointed at its own API server, MainActivity3 updates the main server settings, but the game-stats address stays hard-coded to the production host. Testers then get game-stats pages from the wrong server. When a test server is configured, game stats should come from that server's host too. The imports in this screen also need to follow the classes' new packages.

Right now MainActivity3 reads the test-server settings and, when they are not empty, overwrites Apiconst.LY_H5_SERVER and Apiconst.INDEXBASE_URL. Apiconst.GAME_STATS is a final constant with a fixed host, so it never follows that choice. Apiconst is getting toTestServer, which swaps a URL's scheme and host for the scheme and host of INDEXBASE_URL whenever that differs from getServer(). GAME_STATS is being made non-final. So right after the server overrides I reassign GAME_STATS through toTestServer. It has to run after INDEXBASE_URL is set, or the swap sees the default and leaves the URL alone. I could instead wrap every place that reads GAME_STATS, but converting it once here keeps the callers untouched. That only works if nothing reads GAME_STATS before this point, which still needs a look.

Some classes are moving. CommonCallback now lives in the library's interfaces package and ConfigBean in com.live.bean. MainHttpUtil.getBaseInfo now takes a CommonCallback for the library's UserBean, so the fully qualified com.live.tmp.UserBean in that call has to go. The plain UserBean has to resolve to the library class, so the imports need checking. A test should show that GAME_STATS keeps its default host when no test server is set, and takes the configured host while keeping its path when one is.